The days-weather detail screen still uses an in-house event bus and its own subscribe annotation. Other screens and background updaters are moving to the greenrobot EventBus. While the app is split across several bus packages, a CurrentWeatherResult posted on one bus will not reach this screen, so it can miss fresh weather. The screen should register, subscribe and unregister on the same shared default bus as the rest of the app. It should also use the current logging and list-helper names, and look up its day and night icon views by the app's own resource id.

Right now DaysWeatherDetailActivity calls EventBus.getInstance().register(this) in initViews and unregisters in onDestroy, using the bus from app.weather.eventbus. Its onEvent(CurrentWeatherResult) handler carries the @Subscribe annotation from app.bus.annotation. The handler logs through LogUtil.d. The adapter's getItemCount returns ListUtils.size(weathers). The day and night view holders find their AnimatedImageView with com.google.firebase.R.id.icon.

The underlying problem is that delivery only works when the poster and the subscriber share one bus instance. The project currently has several bus packages: app.weather.eventbus, bus, and app.event. EditCityActivity, CityWeatherUpdater and WeatherUpdater are switching to org.greenrobot.eventbus and EventBus.getDefault(). Once they do, this activity would be listening on a bus nobody posts to. So I'm moving it to the same default instance, and both the EventBus and Subscribe imports have to come from greenrobot. If I only swapped the bus, greenrobot would find no methods with its own annotation on this class and refuse the registration. The handler is already public and takes one argument, which greenrobot's finder needs.

I could keep a thin local wrapper around the new bus, or create a dedicated EventBus instance for this screen. Both are wrong here. The other classes post through getDefault(); EditCityActivity, for example, posts WeatherStatus that way. A private instance would again isolate this screen. Calling getDefault() directly matches what the neighbouring files are adopting.

One behavioural point needs a look. greenrobot's default thread mode delivers on the posting thread. If CurrentWeatherResult is ever posted from a background thread, anything the handler does to the UI would run off the main thread. I'm leaving the default mode alone for now, but I should still check where WeatherCache posts these results.

The same pass brings the helper calls in line with the renamed library API. LogUtil.d becomes LogUtils.log, and ListUtils.size becomes ListUtils.getSize. The class comment on DaysWeatherAdapter names that helper, so I'll update it too. I'm assuming getSize treats a null list as zero, like size did; that needs confirming, because getItemCount can run before weathers is set. The icon lookup through com.google.firebase.R.id.icon only works because Firebase's R class happens to declare an id called icon. It ties the layout to an unrelated dependency's resources, so I'll use the app's own R.id.icon, which the day and night layouts should already declare.

On edge cases: initViews registers before readIntentArguments and may return early. The existing comment points out that onDestroy still unregisters, so that stays balanced. greenrobot throws if the same subscriber is registered twice. Registration only happens in initViews, so it should not fire twice, but that's worth keeping in mind. The tag and city check in onEvent, and the rule that cached data does not replace weather already loaded in the current language, are untouched.

Tests should cover the following. A CurrentWeatherResult posted through EventBus.getDefault() with this screen's TAG and a matching city reaches onEvent. One with a different tag or city is ignored. Nothing arrives after onDestroy. getItemCount matches the list length and returns zero for a null list. Both day and night icon views resolve to non-null AnimatedImageViews.